In CounterwiseOngoingworkFragment, the JSONException handler stores the exception message in a local with the unreadable name `nnn`. It then logs that message in chunks. The local should get a name that says what it holds, so the handler reads clearly and is easier to maintain. Behaviour must not change.

The catch block for JSONException does three things. It logs e.getMessage() once under the tag "kjnjmjnjmktfftt223jn" and copies the message into `nnn`. It then loops nm from 0 up to and including nnn.length()/1000. Each pass logs the substring from nm*1000 to (nm+1)*1000, with the upper bound clamped to the length. The only problem is the name: `nnn` says nothing about its contents. The same kind of cleanup is going through other fragments too, where names like `time_strt`, `no_lead_zeros` and `vd` are becoming `fileName`, `ids` and `month`.

I'll rename it to `message` and touch nothing else. The loop bounds, the clamp, the tag and the pb.setVisibility call afterwards all stay as they are. That includes quirks such as the possible empty last chunk when the length is an exact multiple of 1000, and the risk of a null message. A test only needs to confirm that the logging output is the same as before, and the build confirms no reference to the old name is left.